Boundary-interface objects that come back from the WebView support library are turned into typed interfaces through several different, unclearly named helpers, each followed by a manual cast. The wanted outcome is one consistent conversion path across these call sites, so the glue code is readable and behaves the same everywhere.

Today `MultiCallback.createWebView` takes the object returned by the wrapped factory's `createWebView(webview)`. It passes it through `ye.b_2.f` along with `WebViewProviderBoundaryInterface.class`, then casts the result by hand. Related files do the same job through other helpers, such as `AppLog.cast` in the provider holder and `AppLog.castTo` in `CallbackHub`. These helpers probably all wrap an invocation handler in a proxy of the requested interface. Their names say nothing about that, and each one needs an explicit cast.

I'm switching these sites to `BoundaryInterfaceReflectionUtil.castToSuppLibClass` from the chromium support library boundary package. I'm choosing it over standardising on one of the existing odd helpers because it is the library's own mechanism and it returns the typed interface, so the manual cast goes away. In this file that means an import plus the one call in `createWebView`. The returned object is never null-checked, and I'm keeping it that way, but I still need to check how the new helper handles a null handler.

I still need to look at whether `ye.b_2.f` has any remaining callers. A test should confirm that the created web view's boundary interface forwards calls to the underlying handler.